In EffSuperTest, the step that taps the end-time field and then looks up the time picker dialog fragment is unreliable under Robolectric. The date picker's wheels are slow to build, so the lookup can fail before the dialog exists. The test should wait until the picker is actually present and then continue to the rest of its assertions.

Right now the test goes through the `click` helper on `effSuperAdd_endTime`. It then looks up the `TimePickViewDialogFragment` by tag with `!!` and taps `tv_complete`. The picker's date wheels cover the years 1900 to 2100, so building them is heavy under Robolectric. Whatever `click` does to let things settle is probably too short for that, and the fragment lookup or its view can come back null.

I'd rather not change the general `click` helper, because every other tap would pay a longer wait. So for this one tap I call `performClick()` on the view directly, then call `settle` with a much larger budget, 60_000. A comment will explain why this step is special. The rest of the flow stays as it is: completing the picker and comparing against today's date formatted `yyyy-MM-dd`. The test should show that the picker fragment reliably exists after the settle and that the end time it fills in is today's date.